The deployment wizard panels look up their UI strings by bare integers such as Res.getString(0), Res.getString(9) and Res.getString(36). Nobody can tell which text a number means without opening the resource table, and a renumbered entry silently shows the wrong label. I want every lookup to name the string it wants, with the same text shown on screen.

In this panel, getPanelName, getDefaultPanelHintText, the deploy label setup and the per-item switch that handles EJB and EJB_EB all call Res.getString with literal indices: 0, 1, 9, 36 and 37. The meaning lives only in the resource ordering. Reusing index 9 in the target panel for the same hint text shows how easy it is to get these wrong. I will replace each literal with a named constant on Res: DEPLOY_LABEL, DEPLOYPANEL_NAME, DEPLOY_HINT, JBO_EJB and JBO_EJB_EB. Each must keep the integer it replaces so behaviour does not change. I prefer constants on Res to moving to string keys, because string keys would touch the resource bundle format and every caller at once.

The other panels, the addin and the profile test use the same pattern, so they get converted in the same sweep. Res.format calls such as PLATFORM_LABEL and SUMMARY_FILE_NAME are included too. The "" fallback for other platforms stays as it is. A test should check that each named constant returns the same text the old index did. The menu test already compares against Res.getString(50), which helps here.